When buying float online with an M-Pesa code, a failed request or a reply that cannot be read leaves the user with nothing. The progress spinner disappears and no message appears, so they cannot tell whether the purchase went through. In both cases they should see a clear failure message asking them to try again later. The HTTP client should also use its standard configuration.

Right now the request posts amount, msisdn and mpesaCode with an 80000 ms timeout. In onSuccess, dismissProgressBar runs before parsing, so when the body is not valid JSON the JSONException is only printed and the screen goes quiet. onFailure does the same: it dismisses the bar, logs the content and stops. The comment in onSuccess even describes this silent behaviour. The fix is to call the existing showAlertDialogky helper with the same "FAIL" text in both places: the JSONException catch and onFailure. That helper already exists, so a new dialog isn't worth it. The comment needs updating to say the failure dialog appears.

Alongside this I am dropping the (true, 80, 443) arguments so AsyncHttpClient uses its default constructor. The timeout setting stays as it is. A test should check two things. First, a non-JSON body and an HTTP failure each dismiss the spinner and show exactly one FAIL dialog. Second, a well-formed response still follows its existing path with no extra dialog.